In the tenses quiz screens, the counters behind each answer have misleading names. A correct answer increments a field called hintsUsed and adds questionStep to score, while a wrong answer increments retryCount. No hints or retries exist here. Anyone reading or extending the scoring gets the wrong picture. The fields and their comments should say what they actually count, with behaviour left exactly as it is.

In this first-option listener, tapping A when the expected answer is "A" increments activity.hintsUsed, plays the correct sound, marks A green and adds activity.questionStep to activity.score. For B, C or D it increments activity.retryCount, plays the wrong sound, marks A red and marks the right option green. A null answer still throws from the string switch. So hintsUsed is really the count of correct answers, retryCount is the count of wrong ones, and questionStep is the points awarded per question. The names are simply wrong. I will rename them to correctCount, wrongCount and pointsPerQuestion. I am not adding new fields alongside the old ones, because keeping both sets would leave the old names in place and mislead readers the same way.

The fields live on the activity and are shared by all four option listeners on every tenses screen. Those include Tenses10, Tenses11 and Tenses12, and probably more. Every listener, and the activity declarations, must be renamed together or the build breaks. Any result screen, intent extra or saved-state key that reads these values still needs a look, since a string key renamed on one side only would silently give zero. The comments describing the counters need the same update. A test should confirm that, for each option, a correct pick adds exactly one to correctCount and pointsPerQuestion to score. It should also confirm that a wrong pick adds exactly one to wrongCount and leaves score unchanged.